The app-manager code compares task types, event ids and view types against bare integers. Examples are `taskType == 0` when deciding whether a finished task removes an app from the list, `id == 1` when handling a refresh event, and view type `2` for title rows. Nobody can tell what these numbers mean. Nothing ties them to where the values are defined, so renumbering on one side quietly breaks the other. Replace them with the named values that already exist, keeping the current behaviour.

In SetupAppMgr, four branches handle a finished task from the launcher: two run posted to a runnable and two run inline. Each one decides with `taskType == 0` whether to remove the app from `apps` and call `observer.onAppRemove`. The NormalEvent handler checks `id == 1` before it calls `filterCanRunApp()` and rebuilds the rows. The sender probably builds these from AppLauncher's download type and NormalEvent's event id, but the literals hide that link. If either constant is ever renumbered, the comparisons here drift silently.

I will compare against `AppLauncher.DOWN_TYPE_INSTALL` and `NormalEvent.BASE_APP_MGR_REFRESH_ADAPTER` instead. Behaviour only stays identical if those constants really hold 0 and 1, so I need to check their declarations before trusting the swap. I will also check that the callers pass the launcher's type constant and not some other encoding. All four taskType sites need the same change, otherwise the posted and inline paths could disagree later. In BaseAppMgr and BaseAppShopAdapter, the title-row type `2` gets the same treatment with `RecycleViewModelType.TITLEITEM`. The producer that sets `mpTagAppHisV.type` and the adapter's create and bind checks must move together, or title rows would fall through to the wrong holder. The adapter's `viewType == 3` branch is a similar literal that I leave as it is for now.

A test should pin down three things. An install-type completion removes the app and notifies the observer with the right index. Other task types do not remove it. The refresh event still rebuilds the rows, and title rows still bind to TitleViewHolder.